MediaRequest, along with its sibling message classes in this package, is written against base types and helpers with unclear short names (acjb, ackp, ackv, acjd, acky, ackz, acja, aciz) rather than the public protobuf-lite runtime. That makes the class hard to read and hard to build against the standard library. I want MediaRequest to be a normal protobuf-lite message, with the usual default instance, parser, builder and message info. Its field layout and behaviour should stay the same, so it keeps working with Interval and the other messages that reference it.

Right now MediaRequest extends acjb and implements ackp. It registers its default instance through acjd.Q, keeps its parser in a volatile ackv field, and starts an empty list from acky.a. All message operations go through a(int methodToInvoke, Object o), which switches on methodToInvoke - 1. That switch returns the memoized init byte, a new ackz message-info object, a new instance, a new acja builder, the default instance, and a lazily built aciz parser. These roles line up one for one with the protobuf-lite API: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, emptyProtobufList, newMessageInfo and DefaultInstanceBasedParser. The work is therefore mostly renaming onto the library types. Interval, ResponseBody, SpeechAlternative and ResultAlternative get the same treatment, so all the messages end up sharing one base.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch in terms of enum constants, but I would rather derive the old 1-based code as invoked.ordinal() + 1 and leave the switch body alone. That keeps the risk low and makes the case bodies easy to check against what they do today. This only works if the MethodToInvoke ordinals follow the same order as the existing case numbers, so I need to confirm that order.

I keep the double-checked locking on the static parser field and the objArr passed to message info. The builder becomes ExtendableProtoBuilder, which is used without an import, so it probably lives in this package and still needs a look. Other classes may still call the old a(int, Object) entry point and need updating. A test should confirm that the default instance is registered and returned, that dynamicMethod returns a parser and a builder of the expected types, and that an Interval containing a MediaRequest still parses.